Five focusable card widgets (ImRadio, ImMenuItem, ImSettingsButton, ImSelector, ImSwitch) each build the same click "press" animation by hand: shrink, then grow after a short offset. These copies can drift apart and are tedious to change. All of them should play the press effect through one shared path, so it looks the same everywhere and can be tuned in one place.

In each widget's click path today, the code loads R.anim.focusOut and R.anim.focusIn and gives the grow animation a 100 ms start offset. It wraps both in an AnimationSet(false), so each child keeps its own interpolator, sets fillAfter to true and starts the set on the MaterialCardView. The copies differ only in local names and in whether the offset is written as 100 or 100L, which is why I want one static entry point. I'll call it as ViewAnimator.play(card, shrink, grow). The widgets each extend LinearLayout on their own, so a shared base class would mean more restructuring than a helper that takes the view and its animations.

The callers keep loading the animations and setting the offset themselves. The helper therefore has to respect each animation's own start offset and keep the card in its final grown state, as fillAfter does now. I still need to confirm that it does both.

In ImRadio and ImSwitch the toggle must still come after the animation starts and before super.performClick. Listeners rely on seeing the new checked state. A test should pin down three things: a click starts both animations on the card, the end state is kept, and the toggle-then-dispatch order does not change.